The app's shared preferences holder has no place to record which kind of process the app runs in or which platform service owns its downloaded content, so startup and content-loading code cannot reach either. There is also no single check for "free edition from Google Play."

PreferencesHolder is already a static bag of app-wide settings: shareEnabled, detailedReportAllowed, buildTag, the current edition with a setter that dispatches onEditionChange, and channel. Startup code wants to record the process kind, and content-loading code wants to reach the platform's content service from anywhere. There is nowhere to put either value. I'll add a processType string and a contentService field to the holder rather than threading them through constructors, because the content-loading and signal-listener code is built by kind number with no context to pass in. Keeping the holder as the one global spot is consistent. I'm also adding isFreePlay(), which is true only when edition is Edition.FREE and channel is DistributionChannel.PLAY_STORE, so callers stop repeating that pair of tests.

contentService starts out null. The host has to assign it, probably an AndroidContentService, before any listener or load task reads it, or those paths will throw. The startup order still needs a look. The application class must use edition and onEditionChange in place of the old plan names and set processType to "androidProcess". A test should cover isFreePlay for every edition and channel combination, where only FREE with PLAY_STORE returns true. A second test should check that a content reload lists the content folder sorted by name.